The binding code in the insights charts adapter copies `holder` into a local variable in nearly every branch (`vhInfo`, `vhHeader`, `vhPieChart`, `vhInsightsBarChart`, `vhInsightsAreaChart`, `vhInsightsHorizontalBarChart`, `viewHolder`) and then uses only that copy. The `when` branch has already narrowed `holder` to the right view-holder type, so these aliases are redundant. They add noise, and the Kotlin tooling flags them. I want the method to read cleaner, with every branch binding exactly as it does today: same text, typefaces, visibility rules, nested adapters and null handling.

The bind method dispatches on the holder type with `holder is VHInfo`, `holder is VHHeader` and so on. Inside each branch Kotlin smart-casts `holder` to that subtype. The branches then immediately assign it to a fresh local, such as `val vhPieChart = holder` or `val viewHolder: VHTableHeader = holder`. That local has the same narrowed type and adds nothing. The rest of each branch goes through the alias: setting text and typefaces, toggling `indicator`, wiring `headerRecyclerView` and `rcvTableRow`, and passing the holder to `InsightChartsUtil.handlePieChart`.

The cleanup is to drop each alias and refer to `holder` directly. This covers the `with(...)` blocks in the bar, area and horizontal bar branches, both the one that binds model content and the trailing one that always applies fonts. One alternative would be to keep the locals and just rename them more consistently. Another is to move each branch into its own typed bind function. Renaming keeps the redundancy. Extracting functions is a larger structural change than this needs. Using the smart-cast `holder` is the smallest edit that removes the noise.

I need to confirm the smart cast actually holds everywhere. `holder` is a function parameter, so it is stable, and the casts from the `is` checks apply throughout each branch. They also apply inside the `with` lambdas and the `insightsTableModel?.let { ... }` block, because those lambdas capture the parameter and do not reassign it. The explicit `VHTableHeader` annotation on `viewHolder` suggests the table branch already relies on that narrowing. `handlePieChart` presumably expects a `VHPieChart`, and the smart-cast `holder` should satisfy that. Compiling the file settles both points.

Behaviour must stay identical, including the awkward parts. The INFO branch still asserts `illustrations!!` and `illustrations.src!!`, so a null still throws there. The header branch still binds only when `headerList` is non-null. It still passes `chartsList.size.equals(position+1).not()` to `InsightsHeaderAdapter`, so the last row gets false. The chart indicators are still GONE only when `chartsList.size - 1 == position`. The table branch still fills content only when its model exists, and it still switches between `llData` and `errorFrame` on `enabled`. The chart branches still apply fonts outside the null check. I am not touching any of that logic. Inside `with(holder)` the `this.` references resolve to the same receiver as before, so nothing changes there either.

No other file should need changes. The aliases are local to this method, and callers see the same adapter signature. The only thing to check is that no later line in a branch still refers to an old alias name, which the compiler would report.

A test can pin this down with a Robolectric or instrumented setup. It should bind each row type and assert that the observable state matches what it was before. For a three-item list, the header adapter at position 2 should receive false. For a four-item list, the pie chart indicator at position 3 should be GONE and at earlier positions VISIBLE. A disabled table model should show `errorFrame` and hide `llData`. Chart header typefaces should be applied when the model is null. An INFO row with a null illustration should still throw. Together these confirm that the refactor changes no behaviour.